When a message is withdrawn in the chat screen, the notice row stored locally ends up at a different index in the reloaded conversation list than in the displayed message list. Later operations that index by position then act on the wrong row. The stored list should line up with what is shown.

After a withdraw, the listener builds a DBConversation for the notice and puts it into dbConversationBox. It then re-queries activity.dbConversations by fromandto, matching either direction depending on sendSource. The query returns rows in store order, so the new row probably lands at the end. The notice in messageInfos sits at `position`, so the two lists no longer align index for index. Anything that looks up dbConversations by a messageInfos index would then hit a neighbouring row.

I keep the id that put returns. After the query I find the row with that id and move it to `position` with remove and add. I leave the query and the store as they are, because the fix is only about the in-memory order. I skip the move when the row is already at `position`, or when `position` is past the last index. A test should withdraw a message in the middle of a chat and check that dbConversations.get(position) has the new id.